UI widgets and screens reach the shared asset bundle through several different paths off GameController: resources.assets, client.Assets, client.assets. The inconsistency makes asset access hard to follow and maintain. Every component should get its assets and viewport through one consistent entry point.

In CardCarousel the constructor builds controlBar from GameController.resources.assets.controlBarFrames and background4 from GameController.resources.assets.carouselOverlay. Other classes reach the same kind of object differently. CountdownWidget uses GameController.client.Assets and client.getViewport(), and DominoScreen and CatteScreen use GameController.client.assets. That is three spellings for what is probably one asset holder. I'm standardising on GameController.game.assets, and on game.getViewport() where the viewport is needed. I'm not keeping the resources or client accessors as aliases, because parallel accessors are exactly what let the spellings drift apart.

Here the edit only changes which accessor is used. The AnimatedActor threshold argument and the touchable, listener and actor ordering stay as they are. Every remaining reference to resources.assets, client.Assets or client.assets elsewhere needs a search and update, or the build will break. CatteScreen also moves from StringTable to MessageText in the same sweep. A compile plus a smoke test that CardCarousel constructs and shows the control bar and overlay should confirm it.